SpanColorAction renders its text through a project-specific ComposerEngine cast and AppTrace.packTextUnit helper instead of the standard Compose runtime types. That ties the composable to in-house wrappers. It should work against the plain Compose Composer and standard text-unit packing, with the same rendering and skip behaviour.

Right now invoke casts the incoming composer to ComposerEngine and asks engine.shouldRender(forceFlag, changed) whether to emit the Text. If it says yes, it passes a font size built by AppTrace.packTextUnit(4294967296L, 14 * this.scale). If not, it calls skipToGroupEnd. The dependency on ComposerEngine and AppTrace is the problem. The cast can fail if the caller hands over a regular Composer, and the size encoding lives outside the Compose unit library.

I'll cast to androidx.compose.runtime.Composer and call its shouldExecute. That method takes its arguments in the opposite order, changed first and then forceFlag, so I have to swap them. For the size I'll use TextUnitKt.pack with the same 4294967296L type bits and the scaled value, which means importing TextUnitKt. The rest of the text(...) call stays identical, including the flags 6, 0 and 131062 and the skipToGroupEnd branch. Another file in app.core also starts importing Composer, so callers are probably moving the same way; other users of ComposerEngine still need a look. A test should check that a recomposition with no changes skips, and that the rendered font size is 14 times scale in sp.